In the room admins settings dialog, list rows whose micro slot has no user are left unbound and can show stale data from a recycled row. Also, if the dialog is closed before the manager-list refresh returns, the result callback crashes. Empty slots should not appear, and late results should be ignored quietly.

In the adapter's `convert`, a `RoomMicro` with a null `user` returns early, so nothing binds. Because the view holder is recycled, that row keeps whatever avatar and name a previous item put there, or shows an empty layout. I'll set the item view to `View.GONE` for null users and set it back to `View.VISIBLE` on the normal path. The reset matters, because otherwise a recycled hidden holder stays hidden for a real admin. Filtering the null-user entries out of the data before it reaches the adapter would also work, but it touches `updateUI` and the data source. Hiding inside `convert` keeps the change local. A GONE item can still take up space in some layout managers, which is something to look at.

In the `refreshManagerList` callback, `requireView()` throws if the fragment's view is already gone. I'll read `view` and return when it is null, so a late result does nothing.

Tests should check three things: a null-user item is hidden, a recycled holder becomes visible again for a real user, and a result arriving after the view is destroyed does not crash.